The doctor follow/unfollow test only checks that tapping "医生动态" opens the DoctorDynamicActivity screen. It never checks that the followed doctor's posts actually appear. It also uses 李敏 in 儿科. We want the test to run against 王建国 in 内科, and to confirm that after following him his dynamic page shows his real post content. This should catch a broken posts feed, not just a wrong screen.

Today followAndUnfollow walks a logged-out user through "+关注". That redirects to LoginActivity. After sign-up, the follow leads to AddorCreateRecord. After signing in, it follows, waits for "取消关注", and then only asserts that the next intent names DoctorDynamicActivity. That proves navigation but not that the dynamic list loads anything. The other tests already use 王建国 as a known doctor, for example in the home screen's online list. So I switch every doctorPage call in this test from ("儿科", "李敏") to ("内科", "王建国"). That keeps all three lookups pointing at the same doctor.

Instead of comparing the intent's screen name, I launch the next activity with next(page2, …). Then I wait on it for his post text, "换季时节注意保暖,出现高热不退请及时就医。". This depends on the test server fixtures holding that post for 王建国, which probably needs a matching fixture change that I still need to check. Unfollowing then runs on page2 as before. The test should pin down that real post content renders only after the follow succeeds.